The presenter factories, PostFeedsPresenterFactory among them, accept and store their model and view providers as the unclearly named `e.a.a` type. The rest of the injection code works with the standard `javax.inject.Provider`. The factories should take and hold standard providers so components can pass them straight in, with no separate provider type to bridge.

Today PostFeedsPresenterFactory holds an `a<FeedModel>` and an `a<FeedView>`. Its `get` calls both providers and builds a new PostFeedsPresenter each time. As its doc says, the presenter's userId and feedType start at 0 and the caller must set them. The static `create` only wraps the two providers. The need is the parameter type alone. Components such as DaggerPostFeedsComponent work with `javax.inject.Provider` and wrap the factory in `DoubleCheck.provider`, so the factory should speak that type. I could keep `a` and adapt at each call site, but changing the fields, constructor and `create` to `Provider` is simpler and matches the sibling factories.

Behaviour should not change: `get` still builds from fresh provider values, and caching stays with DoubleCheck in the component. The component's `modelProvider` probably doesn't match `Provider<FeedModel>` exactly, so it likely needs a raw `(Provider)` cast when calling `create`. Notice, MyCommunity, CommRecommend, CommunityDetail and Publish get the same treatment. A test should confirm that `create` accepts standard providers and that each `get` returns a new presenter.